The local that holds the "OrderType" intent extra in OrderStatusDetailActivity is named ExchangeCode, which misstates what it contains. The OrderID local also breaks lower-camel-case. Rename both so they describe their values and match Java naming, with no change in behaviour.

In the background runnable, the code reads the "OrderType" extra into a local called ExchangeCode and the "OrderID" extra into OrderID. It then passes both, with UserInfo.firmId and UserInfo.acctId, to ApiRequest.getOrderDetail when "DAY" is 0 or to ApiRequest.getPastOrderDetail when it is 1. Someone reading the name ExchangeCode would think an exchange identifier is being sent, when it is really the order type. The capitalised names also look like types or constants.

I'll rename them to orderType and orderId. Both are scoped to this runnable, so the only other uses are the two ApiRequest calls, and the argument order stays exactly the same. I am not changing the extra keys, because the activities that start this one probably use them. Whether the ApiRequest parameter really expects an order type or an exchange code is a separate question that still needs a look. Behaviour doesn't change: same extras, same calls, and the null case still leads to code 0. There's nothing new to test beyond checking that the file compiles and both DAY branches still fetch details.